The field enums of our Thrift structs, starting with MediaReqField, are plain enums. Generic Thrift code that works on any struct field cannot use them as field identifiers. They should work as standard Thrift field ids, with lookup by numeric id and access to each field's id and name.

MediaReqField pairs each constant with a short code (1 to 3) and a keyName. The code and keyName are already stored in private fields set by the constructor. The enum also probably has a name-keyed lookup map built from an EnumSet. The enum does not implement org.apache.thrift.TFieldIdEnum, so nothing that expects that interface can take it. The fix is to declare the interface and add getThriftFieldId returning code and getFieldName returning keyName. I am also adding a static findByThriftId, following the usual Thrift convention. I am keeping the existing field names rather than renaming them to match generated code.

For findByThriftId I use a linear scan over values() and return null when no id matches. With three constants that is cheap, and it needs no second map. Unknown ids, such as 0 or 4, must give null rather than throw, because readers skip unknown fields. The same change has to go into the sibling enums, for example MicInfoField, GiftField and ErrorField. A test should check that every constant round-trips through findByThriftId, that the accessors return the declared code and name, and that an unmatched id gives null.